Some field and local names in the activities clash with the plain naming used elsewhere. Examples are the `lv` prefix on the filter-detail list field, the `m` prefix on the store title field and the leading underscore on token locals. They should read consistently so the code is easier to follow, and nothing should change in behaviour.

In FiltrateDetailedInformationActivity, the ListView field is called lvListView. That name repeats the type twice, once in the prefix and once in the word. initListeners looks it up by R.id.lv_filtrate_detailed and sets the adapter on it, and initLogic attaches the item click listener. I'm renaming it to listView. It is private, so every use is inside this class: the declaration, the lookup, setAdapter and setOnItemClickListener. The layout id lv_filtrate_detailed stays as it is, because it refers to a resource and not to the field. Renaming that id would touch XML for no gain.

The same cleanup goes into StoreIntroduceActivity. There, mTitle becomes titleText, in line with nameText and logoImage, and the _token locals become token. I need to make sure the new local token doesn't shadow any field of the same name in that class. Nothing functional changes, so no new test is needed. The check is that both screens still build and behave as before: the list fills and reacts to clicks, the title text shows, and the login-token path still opens LoginActivity when no token is stored.